ScanFragmentView does not build cleanly against the current helper APIs. It relies on a custom pre-draw listener class, logs a scan-view error under the activity tracker's tag, and calls a theme-helper color method that no longer matches the helper's API. The scan screen's WebView height percentage and crosshair coloring should keep working while the file compiles and its logs are attributed to the fragment view.

Today the height-percent path registers a `PreDrawListener(screenContainer)` on the container's `viewTreeObserver`, so the parent's height is known once layout has run, and the lambda passes `(view.parent as View).height` to `setWebViewHeightPercent`. I'm replacing that with AndroidX's `doOnPreDraw` on the container, which is the standard way to run a block once before the first draw. It keeps the same lambda body and drops the project-specific listener import. I still need to check the custom class for extra behavior, such as returning false to cancel the draw. If it did that, switching changes timing slightly, and I'd want to know before relying on it. The null-container branch logs under `ActivityTracker2.TAG`, which misattributes the message. `CoreFragmentView.TAG` fits better, though I have to confirm that it is reachable from here. The same concern is why the row inflater's companion `TAG` is losing its `protected` modifier.

In `colorizeCameraCrosshairs`, `themeHelper.colorFor` becomes `parseColorOrDefault` with the same arguments, Color.GREEN as the fallback and the key. A test should pin that a bad or missing key still yields green. It should also check that the WebView height comes out as the given percent of the parent's measured height after layout.